Several Criteria in the workflow code pass the comparison operator as a bare integer, such as 0 for the workflow field's MODULEID filter and 8 for the approval-status filter. Readers have to guess what these numbers mean. Make the operators readable without changing which rows are matched.

In WorkFlowInstanceHandler, when the referring field is "workflow", the code merges a Criteria on Flow_Builder.MODULEID. The value is the entity's module id and the operator is the literal 0. The comment above it says the workflow values are limited to rows whose MODULEID is this module's id, so 0 must be the equality comparator. The same habit shows up in CustomModuleFlowBuilderUtil, where the ApprovalStatusDefinition STATUSID filter uses 8 for an IN over the approved, denied and pending ids.

I'll replace the literals with the named QueryConstants values: EQUAL here and IN there. Each file needs the import. This only works if QueryConstants.EQUAL really is 0 and IN really is 8, so that the generated SQL stays the same. I should check that, because it is the one real risk. A test should confirm that the workflow field still offers only the Flow_Builder rows matching the entity's module id.